In the market overview's rank list, each row's change rate is centred horizontally just like the price, so the two sit on top of each other and can't both be read. The rate should instead sit at the row's end, under the header's change column.

In RankItemScream, the price (`thumb`) is linked to both parent edges, so it is centred. The `rate` common_title is also linked to both edges with 5dp margins. Both are tied to the parent's top and bottom as well, so they are stacked in the same spot. The fix is to drop the rate's start link and keep only `end.linkTo(parent.end, margin = 5.dp)`. That pins it to the trailing edge, where the header's change column probably is. I could chain or barrier the two views, but the price is meant to stay centred, so anchoring the rate at the end is the smallest change. The comment also has to be reworded, since it claims the rate is centred.

On narrow screens a long price could still reach the rate, so that is worth watching. The MarketsTest should check a rank row's last two children, the price and the change, and assert that the price's right edge is at or before the change's left edge. The test also finds the rank's "expend" arrow by matching it to the rank title's vertical span, instead of taking the last one.